Lazy creation of the visual model proxy can run twice, or race with a call to setProxy, because its lock is on the mutable proxyName string. When setProxy swaps the name, concurrent callers can end up holding different locks. Creation and reset need to exclude each other reliably.

Today proxy() synchronizes on proxyName. setProxy replaces that field without holding any lock. So a thread can enter the block on the old string while another thread, after the reassignment, enters on the new one. Both then see proxy as null and both instantiate. A setProxy can also clear proxy in the middle of a creation, and that creation then stores an instance of the old class. Interned or shared string literals could also make the lock collide with unrelated code. The fix is a lock that never changes. The class object is the obvious choice, and making setProxy static synchronized puts it under that same monitor, so name swap and reset happen atomically with respect to creation. A dedicated private final lock object would work too, but it would need setProxy to use an explicit block.

Failure behaviour stays as is: a failed instantiation leaves proxy null, so the next call retries. One thing still needs a look. Other code may read proxy or proxyName outside the lock, or may lock on VisualModelFactory.class for its own reasons. A test should run many concurrent proxy() calls interleaved with setProxy. It should check that each created instance matches the name that was current under the lock, and that only one instance is created per reset.